The snow-wind and fog spawning loops in the weather particle spawner name their random angle `sectorAngle`, even though it is drawn over a full circle and no sector is involved. The name suggests a restricted arc that does not exist, which will mislead anyone tuning the spawn shape. Please give these locals names that say what they are, and do the same kind of cleanup in the related particle code, without changing where or how any particle spawns.

In `spawnSnowWindDirectional` and `spawnFogDirectionalForBiome`, each iteration draws an angle as `random.nextFloat() * Math.PI * 2`. That covers the whole circle around the player. It then picks a distance between 30% and 100% of the box size plus 2 and offsets X and Z with cos and sin of the angle. The variable is called `sectorAngle`, but no sector is ever chosen or constrained, so the name implies behaviour the code does not have. The honest name is `spawnAngle`: it is the angle at which this particle spawns. I am only renaming the local in both loops. The distance formula, the Y range and the `MUTABLE_POS` handling stay exactly as they are.

The same readability pass applies to the rain particle code. In the splash placement, `particleX` and `particleZ` are plain copies of `hitX` and `hitZ`. The clamped in-cell offsets are called `d` and `e`. I will drop the copies, clamp `hitX - hitPos.getX()` and `hitZ - hitPos.getZ()` directly, and call the results `relX` and `relZ`. The clamp bounds stay at 0.01 and 0.99, and the values passed to `calculateSurfaceHeight` and `addParticle` are unchanged. In `extractRotatedQuad`, the parameter `submittable` becomes `renderState`, since it is a `QuadParticleRenderState`. It is still forwarded to `super` with the computed rotation.

None of this should alter behaviour, and the compiler covers most of the risk because these are local or parameter renames. A test could seed the random source and check that snow and fog spawn positions stay within the same annulus as before. It could also check that splash coordinates stay strictly inside the hit block cell.